Screen-view analytics for the disabled-passenger screens are hard to keep consistent. Each screen takes its name, class and module from its own holder object, and these holders have different shapes. Some are triples, some expose `name`, some need casts. The trip-detail screen should report its list mode and map mode under the same shared screen keys the other disabled-passenger screens use, so the reports line up.

In `onResume`, `PlanTripDetailActivity` logs `screen_view` based on `viewMode`. In `ViewMode.LIST` it takes its key from `JourneyScreen.screen`. Otherwise it takes it from `DisabledJourneyScreen.screen`. Both branches read `screen.name`, `screen.screenClass` and `screen.module.name`, and both fix `account_name` to DISABLED. Other activities reach their keys through other holders. The login and select-location screens use `first`/`second`/`third`, and `RouteTrackActivity` casts `screenName`, `screenClass` and `module`. So there is no single place that says which key a screen reports. I am moving all these screens onto one `AnalyticsScreens` registry of `KeyManager` values that expose `screenName`, `screenClass` and `module`.

For this activity, the list branch uses `disabledJourneyPlanResultList`. The map branch uses `routeTrack`, which is the same key `RouteTrackActivity` logs. I am leaving the two-branch structure and the fixed DISABLED account name alone. Their parameter set is already identical, so folding them together is a separate cleanup. Once nothing imports `JourneyScreen` and `DisabledJourneyScreen.screen`, those imports go. Whether the holders themselves can be deleted still needs a check across the project. A test should check that, in list mode and in map mode, the screen_view bundle carries the expected screen_name, screen_class and module_name, with account_name set to DISABLED.